When the gift list response comes back with no gift categories, opening the send-gift dialog breaks. The pager is handed an offscreen page limit of zero, which it does not accept. The dialog should still open cleanly with an empty gift list instead of failing.

Right now, when the gift pages are set up in SendGiftV2Dialog, the dialog builds a GiftPagerAdapter from fragList. It turns off swiping on vpContent and sets the offscreen page limit to adapter.getItemCount(), so that every gift page stays alive. That works as long as there is at least one category. When the server returns no gifts, the count is 0. The pager takes no limit below 1, so the call fails before the adapter and tab strip are ever attached.

The simplest fix that keeps the "keep every page alive" intent is to clamp the value with Math.max(1, count). With one or more pages nothing changes. With zero pages the limit of 1 is harmless, because there is nothing to keep offscreen. I would rather do this than skip the call or return early on an empty list, because the adapter and tabGiftType should still be wired up for the empty case. A test should open the dialog against a response without gifts and check that it shows without crashing.